Code that uses RadioOptionBinding refers to the option row's two text views as tvComment and tvPrivateHouse, but the binding still exposes them as titleText and descriptionText. Those callers don't line up with the binding. The binding should expose the same two views, still found by the same layout IDs, under the names tvComment and tvPrivateHouse. The radio button and priceText should stay as they are, so the layout and existing behaviour are untouched.

Right now RadioOptionBinding.bind looks up R.id.title_text and stores it in titleText, then looks up R.id.description_text and stores it in descriptionText. radioButton and priceText are bound alongside them, and the private constructor assigns all five fields. The views themselves are fine; only the Java names differ from what callers expect to reach through the binding.

I could rename the layout IDs so the names follow from them. That would mean editing the layout XML and any other lookups of title_text and description_text, which is more than is needed. Instead I keep the R.id lookups exactly as they are and rename only the fields, the constructor parameters and the locals in bind. The constructor's parameter order stays the same, so the positional call at the end of bind still passes radioButton, then the view from title_text, then the one from description_text, then priceText. The missing-view path is unchanged as well. It still uses getResourceName(id), so an error still names title_text or description_text, not the new field names. RadioOptionItemBinding gets the same kind of rename, again with its IDs unchanged. Anything that still reads titleText or descriptionText from RadioOptionBinding will stop compiling, so those call sites probably need a look.

A test should inflate the layout, bind it, and check three things. tvComment should be the view with id title_text, tvPrivateHouse should be the one with description_text, and radioButton and priceText should resolve as before. It should also check that removing one of these views still throws a NullPointerException starting with "Missing required view with ID: ".